The page-selection callback on PageSelectionListener carries an unclear trailing "2" in its name, onPageSelected2. Every activity, fragment and widget that implements or calls it repeats that odd name. It should be called plainly onPageSelected, so the callback reads naturally and is easier to find and understand.

Today PageSelectionListener declares onPageSelected2(int). In this recipient screen, the save button's click handler calls onPageSelected2(0), and the override trims nameField's text and sets a localized error when the nickname is empty. The "2" suffix is unclear and suggests there is a first variant when there isn't one in the interface. Because this is an interface method, renaming it is all-or-nothing: every implementer and every caller must move together or the build breaks. That includes Setting, Home, OtpInputActivity, FormBuilder, IconTextRow, ContactSearchButton, BillInputFragment and the other screens, plus comments that name the method. Probably more implementers exist in files I haven't gone through yet, so I'll let the compiler find them.

I'm only renaming. Bodies and argument values such as 0, -1 and -2 stay exactly as they are. One thing to check is whether BaseActivity or a ViewPager listener already has an onPageSelected(int) with different meaning, which could make the new name collide. A test should confirm that tapping save here still runs the nickname validation.